The broker login screens build the login request and the saved-account records through fields named only by single letters (a, b, c … p), so nobody can tell which value is the account, the password, the device id or the auth code without tracing them. The device-id lookup and its fallback are also spelled differently on every screen, and the broker config is read through oddly named calls. I want these screens to read plainly, with meaningful field names and one consistent way of getting the device id. Login behaviour, what is sent to the server, and stored accounts must stay as they are.

Today `requestLogin` asks `AddressResolver.requestDeviceId` for a device id. It sends the login with that id on success, and on failure it falls back to `DeviceUtils.createDeviceId()`. `sendLoginRequest` then fills a `LoginRequest` through letter fields: `a` is the account type, `d` the account, `h` the password, `i` the device id, `n` and `o` the auth type and code, `m` the file version, and so on. It hands the request to `mTradegpNet.login` and stores a Gson copy under "gplogin_info". Saving an account fills `GroupInfo.a`/`b` and `GroupItem.a` and appends to `c`. The only way to know what a letter means is the occasional Chinese comment beside it, and the comments differ between screens.

The other login screens repeat the same flow with their own spellings. One overrides `onResult`, another `onDeviceId`. The fallback is `createDeviceId`, `getLocalDeviceId` or `getDefaultDeviceId` depending on the screen. Network checks are `isWifiEnable` in one place and `isNetworkConnected` in another. So the problem is not one bug but drift. Every copy of this screen names the same concepts differently, and any fix has to be re-learned per file. I plan to give the model classes descriptive fields and to settle each helper on one name: `resolve` with `onSuccess`/`onFailure`, `DeviceUtils.getDeviceId` as the fallback, and `parse`/`readText` on `IniFile`. Every screen then reads the same way.

I'm renaming the fields themselves rather than adding comments or accessor wrappers, because the screens assign the fields directly and comments have already drifted. The names follow what the code puts into each field: `accountType`, `clientType`, `flag`, `account`, `password`, `phone`, `deviceId`, `macAddress`, `imei`, `imsi`, `version`, `fundAccount`, `deviceModel`, `authType`, `authCode`, `fileVersion`. For `GroupInfo` they are `name`, `code` and `items`, and for `GroupItem` it is `name`. Some are a best reading. `macAddress` receives `getDeviceInfo` here and an IP address in another screen, and `code` holds the password. I'll keep the names consistent across files rather than perfect.

The risky part is serialization. `LoginRequest` goes through Gson into "gplogin_info", and `GroupInfo` is saved and loaded by `AccountStore` with Gson under "GP_Account"+i. If those classes don't pin their JSON keys, renaming the fields changes the stored keys. Records written by the current app would then load with a null `name`, and the duplicate-account check in the removal loop would silently stop matching. I still need to look at whether the model classes carry serialized-name annotations or whether something migrates old records. The same goes for how `mTradegpNet.login` encodes the request for the wire. If it relies on field names or declaration order, the renaming must not change it.

The `DeviceUtils` consolidation also needs care. Where the old fallbacks were distinct methods, I have to confirm that `getDeviceId` returns an equivalent stable identifier. A different value on failure would look like a new device to the server. The same check applies to `isNetworkAvailable` replacing `isWifiEnable`, since a Wi-Fi-only check and a general connectivity check are not the same condition.

Every screen that overrides the resolver callback, touches these fields or calls the old `IniFile` methods has to move in the same change, or the build breaks. Tests should pin three things. First, a login request built through the new names serializes to the same payload the server received before. Second, an account record saved before the rename still loads and still matches by name. Third, the `onFailure` path still produces a non-empty device id and sends the login.